The football tests for issue 8 (following matches, results and schedule by date) drive the football hub through a bare test host activity. No user ever sees that host. A user reaches the hub from MainActivity: the bottom tab 比分, then the title 足球 in the competition screen. That hub, competition.FootballFragment, is the one with the 收藏 page and badge. The tests should reach the hub the way a user does and check the screens users actually get. If they do not, a broken real path can still pass. Helpers are needed to open that hub and to find its pages.

Today the shared test helper class FbTest can look up rows, tap titles by text and wait for conditions, but it has no way to open MainActivity's football hub. The tests build FbTestHost, read its hub field and ask host.page for a page class. That host holds the older hub, which has a 关注 title. The hub under 比分 → 足球 is competition.FootballFragment, which sits inside CompetitionFragment. Its pages are nested fragments, several FragmentManagers down from the activity. So looking only at the activity's top-level fragments will not find them.

I plan to add footballHub(ActivityController<MainActivity>). It finds the BottomBar by R.id.bottomBar, walks its items and clicks the one whose TextView text is 比分. Then it waits up to 10 seconds for CompetitionFragment to exist and have a view. It taps 足球 in that fragment's R.id.indicators and waits the same way for FootballFragment. Next to it goes a generic fragment(activity, type) that searches depth-first through getSupportFragmentManager and each child manager. It returns the first instance of the class it finds. It only goes into child managers of fragments that are added, because getChildFragmentManager on a fragment that is not attached can throw. A single recursive lookup is better than a lookup per fragment class. The same call serves CompetitionFragment, FootballFragment, FbRaceResultFragment and FootballCollectFragment, whatever the depth.

The cast to TextView on the bottom-bar items assumes each item is a TextView. I should still check that in BottomBar. Returning the first match is enough while only one instance of each page exists at a time. With this helper, ResultsScheduleTest and FollowMatchTest can move to MainActivity. FollowMatchTest then checks the badge on the 收藏 title and the login prompt on that page. The tests should pin down that the real navigation reaches each page.